The forgery check on the nonce repository only reports a yes/no result. Callers need the full server response from the forgery check, as the Play Integrity nonce check already provides, so they can act on more than a bare boolean.

Right now `checkForgery` in `NonceRepository` returns a `Boolean`, and it is an override of the `PlayIntegrityApi` interface method of the same shape. Depending on `useAlternativeApi()`, it delegates to `api.checkForgeryForHuawei(headerValue, param)` or, presumably, a non-Huawei endpoint. Meanwhile `checkPlayIntegrityNonce` on the same interface already returns `CheckForgeryResponse`. Collapsing the forgery result to a boolean throws away whatever else the server reports. The simplest fix is to make `checkForgery` return `CheckForgeryResponse` too, in both the interface and this override, and import the response type here.

The two API branches probably need their return types checked, since they must now yield `CheckForgeryResponse` rather than something mapped to a boolean. Callers that used the boolean directly will need to read the relevant field from the response instead. A test should confirm that both the Huawei and default paths pass the response through without changes.